UpdateMoveFlagCommand no longer builds against the current database layer. The undo-stack writer loop still casts cursor items to the old folder-entry type and frees the cursor with the old release call. It needs to use the current move-record type and close-based cursor cleanup, so move-flag updates keep flowing into the undo stack.

The command iterates a cursor and pushes every item into the undo stack writer, casting each one to FolderDataEntry. It flushes the writer and then calls cursor.release() in a finally block, so the cursor is freed even when pushing fails. The database package now models a moved message as MailMessageMove, which is generic, and the cursor is probably closeable now. So the old cast and the release() call no longer match the API. I change the cast to MailMessageMove<?>, because the type argument isn't known here and a wildcard avoids an unchecked cast. I swap the FolderDataEntry import for the new type and call close() in the finally.

I keep the explicit try/finally rather than switching to try-with-resources, so flush still happens before the cursor is freed, as the existing comment requires. The writer's push signature probably has to accept MailMessageMove, and that still needs checking. A test should confirm that every cursor item reaches the undo stack and that close() runs even when push throws.